The project-creation screen's helper for the default end date is spelled `getEnttime`, a typo that pairs badly with `getStarttime` and makes the code harder to search and read. A similar misspelling, `getLoacalBitmap`, exists in the image view class. Both should be spelled correctly, with no change in behaviour.

In `ProjectAddActivity`, `getEnttime` builds the initial end date from `Calendar.getInstance()`, and the comments say the default is today plus six days. The view setup fills `tv_project_createnew_end` from it, right after `tv_project_createnew_start` is filled from `getStarttime`. The comment above those two calls names the method too. It says the start call must come first because it sets the shared formatter's pattern to yyyy-MM-dd, which the end call reuses and which `showDatePick` later splits on "-". I am renaming only. The method body and the ordering stay exactly as they are, because that ordering dependency is real.

The method is public, so I still need to search the project for any other callers of `getEnttime` and update them in the same change. That includes layout XML or reflection that might refer to it by name. The comment must say `getEndtime` as well, or it will point at a name that no longer exists. `AsyncImageView.getLoacalBitmap` is getting the same kind of correction, with its in-class callers updated. No test of behaviour changes; a clean compile with no leftover references to the old names is the real check.